The video rating screen's close button depends on a click-listener class from the doctor app's adapter package, and the screen is typed against the app's old feedback view model. That ties a screen built on shared bindings to one app. The close button should work without that app-specific class: it should record the close on the shared, activity-scoped feedback model and tell a feedback host activity that the user closed feedback.

Right now FeedbackVideoFragment wires closeButton to an ActionClickListener built with the fragment. It also types the getViewModel() result as FeedbackViewModel in the back-action callback. The binding, RateView and FeedbackActivity already come from shared or feedback packages. Besides the app's R class, the listener and the view model type are what still pull in app-specific code. BaseViewModelFragment is moving to resolve BaseFeedbackViewModel from the activity's ViewModelProvider and to bound its binding by ViewBinding. So every fragment on it has to switch its declared types to match, including this back-action lambda.

For the close button I am writing the behaviour inline instead of adding another small listener class. The fragment already has getViewModel() and requireActivity() at hand, and the sibling done and tell-more screens are moving to inline lambdas too. The click calls FeedbackUtils.trigger on the model's closeEvent. Then, only if requireActivity() is a FeedbackActivity, it calls onCloseFeedbackClick on it. The instanceof guard matters because the shared model can be hosted by another activity, and a blind cast would crash there. requireActivity() throws when the fragment is detached, but a click can only reach a view that is still attached, so that is acceptable. getViewModel() builds a new provider on each call, yet it returns the same activity-scoped instance, so triggering from the lambda hits the model the observers use.

A test should check that one click fires closeEvent once and calls onCloseFeedbackClick exactly once under a FeedbackActivity host. Under any other host activity, the click should still fire the event and must not throw.